The viewer video-call tests treat any stored invite from the viewer to the anchor as proof that the current call's invite has arrived. Invites from earlier tests stay on the server, so a test can go ahead before its own invite reaches the anchor. The same goes for the hang-up check. The result is tests that pass or fail depending on order and timing. Each call should wait for its own invite, and the hang-up check should wait for its own signal. The topics-selector test, which drives the same call flow, should get the same guarantee.

Today the `call` helper waits for the TIM login user, starts `AbsVideoChatActivity` from the tabs and builds the `ViewerVideoChatActivity`. It returns as soon as the activity is set up. Each test then waits on its own with `CallPeer.lastSignal(anchor, VIEWER_UID, 10007) != null`. That condition only asks whether any 10007 from this viewer to this anchor exists. The server keeps signals across tests, so once one test has placed a call, every later test meets the condition at once. The check no longer says anything about the invite just sent. The hang-up wait has the same weakness: `lastSignal(..., 10011) != null` can be satisfied by an earlier test's hang-up, and then `rtc` and `api/call/end` run before the anchor has really been told.

The fix is to count rather than test for existence. `CallPeer.signals` already returns a count, and the cancel test already uses it for 10012 by reading `ends` before the call. I follow that pattern. Inside `call`, after confirming the TIM login user, I record the current number of 10007 signals from the viewer to the anchor. Then I start and set up the activity, and wait until the count is exactly one more. I take the snapshot before `start` so the new invite cannot slip in before the baseline is read. Requiring exactly +1 rather than "more than" also catches a double invite as a failure instead of hiding it.

I put this in `call` rather than repeating it in each test. Every caller needs the same guarantee, and every caller already had its own copy of the loose wait. Those per-test waits come out of the answer test, the hang-up-button test and the first test. In the first test the wait on the fragment can become a plain `assertTrue` that the container holds a `StartVideoCallFragment`. By the time `call` returns, the invite has already gone out. I expect the start-call fragment to be in place by then, though that is worth confirming on the first run.

The topics-selector dialog test copies the whole sequence inline: login, wait for the TIM user, start, build, then the loose 10007 wait. I have it call `ViewerVideoChatActivityTest.call` instead, so `call` becomes public. That removes its now-unused imports of `TabMenuActivity`, `AbsVideoChatActivity`, `TIMManager` and `Robolectric`. It still needs `CallPeer` for the answer and `shadowOf` elsewhere. The Javadoc on `call` should say that it returns only once this call's invite has reached the anchor, and explain why: invites from earlier tests stay on the server.

For the hang-up, I read the 10011 count before clicking `btn_Close`. After `confirmTip` and `isFinishing`, I wait for exactly one more. Only then does the anchor-side cleanup run. The 10012 wait in the cancel test already counts, so it stays as it is.

What the tests should pin down: each call produces exactly one new invite, and closing produces exactly one new hang-up signal. Both must hold no matter which tests ran before, so running the class in any order, or after the topics-selector test, gives the same results.